When an update APK has already been downloaded, starting the update again does not install it. The app seems to ignore the finished file and download it again. If the downloaded APK is newer than the installed app, it should be installed right away.

In `Updater`, when a download id is already stored and a `uri` comes back for it, the code passes `uri.getPath()` to `UpdaterUtils.compare` to decide whether to call `startInstall` or fall through to a fresh download. That `uri` is probably a FileProvider content URI. Its path is the provider's mapped segment, not a real location on disk. `compare` probably reads the archive to get its version, so it fails on that path and the code always downloads again.

The local `file` is already in scope and points at the actual downloaded APK. I'll pass `file.getPath()` to `compare`, and the debug log should use the same call. `startInstall` still gets `uri`, because the installer intent needs the shareable content URI and not a raw path. Tests should cover three cases: a finished APK with a higher versionCode in the cache folder starts the install intent and enqueues nothing, an APK that is not newer enqueues a new request, and a null `uri` also falls through to a fresh download.